In the real-play proxy, the local holding the `Encrypter` instance is named `encrypt`, which reads like a verb. Calls such as `encrypt.computeSecretKey(...)` and `encrypt.destroyEncrypter()` look like actions rather than an object being used. That makes this decrypt-key block harder to read. The name should match the type it holds, and behaviour should stay exactly the same.

Today the decrypt-key block lowercases the MD5 of `decryptKey` and creates an `Encrypter` in a local called `encrypt`. It calls `initEncrypter(0)` and then `computeSecretKey` with a 1024-byte buffer and an in/out length array. On success it calls `destroyEncrypter()` and copies `secretKeyLen[0]` bytes into the new `decryptKey` string. The name `encrypt` hides that it refers to an object of type `Encrypter`. Next to method names that are themselves verbs, it reads awkwardly. I rename it to `encrypter` so it mirrors the type and the `initEncrypter`/`destroyEncrypter` calls.

The scope is purely cosmetic. I rename the declaration and all three uses, and I leave the arguments, the `!result` early return, the log call and the copy logic as they are. The local is confined to this try block, so nothing elsewhere needs updating. A test would only need to confirm that this decrypt path still produces the same key string as before. Compiling cleanly is the main check.